The change-payment screen's base activity reads the bank list result and both change-payment results through explicit Java-style getter calls. The response wrapper types it observes are moving to plain Kotlin properties, and once that happens the activity no longer compiles. It also reads inconsistently with the rest of the Kotlin code. Please update the activity so it reads these values idiomatically and keeps building after the wrapper types change. Bank-list handling, first-bank auto-selection, error handling and response handling for both change-payment flows must behave exactly as they do now.

The activity observes three LiveData streams. For the bank list it clears `banksList`, refills it from `response.getData()`, and auto-selects the first bank only when `bankIdSelectedPayment` is empty and the data is not empty. For `changePaymentLiveData` and `changeRequestPaymentLivedata`, each emission may carry an error, a response, or both. The code reads `getChangePaymentErrorTypes()` and dispatches on the `ChangePaymentErrorTypes` cases, then reads `getResponse()` and stores it in `changePaymentResponse` or `changeRequestResponse`.

These explicit getter calls work only while the wrapper classes expose real getter methods, as Java classes do. Once the wrappers are Kotlin classes with declared properties, which is probably what the other changed files do, Kotlin callers have to use property syntax. A call to `getData()` would then fail to compile. So I switch each call site to `response.data`, `response.changePaymentErrorTypes` and `response.response`. Property syntax also works against Java getters, so this form is correct either way. I could add getter functions back to the wrappers to keep the old calls, but that goes against idiomatic Kotlin and leaves duplicate accessors, so I don't.

Nullability needs a look. The code still uses `?.let` on the error types and the response, so those presumably stay nullable in the new declarations. `data` is used directly with `addAll` and `isNotEmpty()`, so it has to be a non-null list, or this code needs a null check. I also need to search the project for any other `getData()`, `getResponse()` or `getChangePaymentErrorTypes()` callers of these wrappers. This is a build-level change, so the main check is compilation. An existing or new test should still confirm that an emission with both an error and a response runs both branches in order, and that an empty bank list with no preselected id selects nothing.